Policy-point state (category points, available points, favored categories, policy levels, final policies) is reached through the player's card collection via `getPlayerCards()`, which is misleading. Policy views and the HUD should read this state from a policy-specific accessor on the player, so ownership is clear.

Right now `initView` in the policy tree view fills the "point" text with the category's points and the "remainPoint" text with the available points. It reads both through `player.getPlayerCards()`. The same pattern repeats in the category view, the node and final popups, the button view, the allocate listener, `PolicyCategory.getBonus`, and the main HUD's `updatePolicy`. Policy points have nothing to do with cards, so the accessor name tells readers the wrong thing about where this state lives.

I am switching every call site to `player.getPolicies()` and keeping the method names the same: `getCategoryPoints`, `getAvailablePoints`, `getPolicyLevel`, `getEffectValue`, `getFinalPolicy`, `getFirstFavored` and `getSecondFavored`. That keeps behavior identical and the edit mechanical. The player class has to expose `getPolicies()` with these methods. I still need to search for any leftover `getPlayerCards()` callers that expect the policy methods. A test should pin down that the displayed point and remaining-point values are unchanged for a known player state.